The pull-to-refresh listeners depend on the refresh library through unclear single-letter names, `com.scwang.smartrefresh.layout.a.j` and `b.d_2`, which are hard to read and fragile. They should use the library's real refresh-layout and refresh-listener types. Refresh behaviour stays exactly as it is now.

MiddleDaShangRefreshListener implements `d_2`. Its `onRefresh` takes a `j`. It finishes the header with `a(500)`, resets paging to the first page and reloads through ShopListPresenter. The same `d_2`/`j` pairing appears in listeners across activities and fragments: AttornCoin, Order, HelpCenter, appointment, and several userdetail ones. Some import the types and some spell out the fully qualified names. Nobody can tell what those names mean without digging into the library. I'll switch them all to `api.RefreshLayout` and `listener.OnRefreshListener`, since those are the library's documented names. I'm not adding local wrapper aliases; that would only hide the names another way.

Only the signatures change. The bodies, including the `a(500)` call and the page reset, stay as they are. Because `a` is still called on the new type, I need to check that `RefreshLayout` exposes it with the same meaning. I also need to check that every place these listeners are registered accepts the new interface. Other listeners I haven't converted yet probably need the same change. A compile of the whole project is the main check. Beyond that, a test should show that a refresh still resets paging and still closes the header.